Decoding the area type from a document offset is exposed from the text control class, a UI controller, even though it only reads bits out of an offset. Callers in several packages pull in the controller just for that. Move this decoding to a model-level home so that model-oriented code can use it without depending on the control layer.

In the caret-highlight restore path, the check for a text-frame canvas inside a slide edit container (component type 1 or 2) calls TextControl.getAreaType on curCaretInfo.startOffset and returns early when the area is not 0. Other callers do the same thing: the caret handlers, the event dispatchers, the caption handler and the link-shape handler use getAreaType or getAreaIndex to compare areas or to sort events. The decoding belongs beside the model elements, so I am pointing every caller at ElementFactory in emo.simpletext.model. I am not adding a delegating wrapper on TextControl, because a wrapper would keep the controller dependency in place.

In this file the only edits are the new import and the changed call. The comparison against 0 stays exactly the same. TextControl is probably still used elsewhere here, so I am keeping its import, but that needs a look. A test should confirm that the ElementFactory results match the old ones for area 0 and for the 0x5000000000000000 area. It should also confirm that the early return still happens when the caret is outside area 0.